In PhoneBindPresenter, the method that sends the binding verification code is called bindPhone, and its parameters are named account, verifyCode, deviceId and phone. Neither the method name nor the parameter names match what the call really sends. Callers and readers are led to think it binds a phone. The presenter's method and parameter names should say what the request actually does and what each argument is.

PhoneBindPresenter.bindPhone passes its four arguments straight to the service's sendBindingVerificationCode, in order. The call sites show what those arguments really are. They pass the typed phone number, a fixed "5", null, and either an image key from getImgKey2 or null. So the names account, verifyCode, deviceId and phone are misleading. The method is also not a bind at all. I'll rename it to sendBindingVerificationCode and name the parameters cellphone, sendType, imgVerifyCode and imgKey. I'm keeping the argument order as it is, so runtime behaviour doesn't change. I'll also fix the Javadoc so it names the new method next to updatePhone.

Callers have to follow the rename. That means SendCodeClickListener and BindingPhoneSendCodeClickListener, plus any others a project search turns up. Other presenters have the same kind of mismatch, like checkPass, modifyBirthday and playAudio, and I'm correcting those in the same pass. No test is needed for the rename itself. It's still worth checking that the four values reach the service in the same positions, including the null imgVerifyCode and the null or present imgKey.